The Google Images search callback is still written against the in-house ApiCallback / ApiCall / HttpResponse wrapper. Other network callbacks in the app, such as the device reconfigure and backup callbacks, are moving to Retrofit's own callback types. The search callback needs to move with them so it can be handed straight to the Retrofit call that runs the search.

Its behaviour must not change. Every finished call clears its pending-call entry. Non-success codes and missing bodies still deliver empty results. Cancelled calls deliver nothing. Other failures deliver empty results.

GoogleImagesCallback currently implements ApiCallback<GoogleImagesSearchResponse>. In onResponse it takes the GoogleImagesAPI lock and removes requestKey from pendingCalls. It then reads response.rawResponse.isSuccessful and response.rawResponse.code, and response.body as a property. A failed code or a null body logs a warning and calls deliverEmptyResults on the controller. Otherwise it logs success and hands the body to onSearchResponse. onFailure also clears the pending entry, then branches on call.isCancelled(): a cancelled call is only logged at debug level, and anything else is logged as an error.

The other callbacks are moving to Retrofit's Callback, Call and Response. This one has to follow, because the interface it implements would no longer match what the calls expect. The accessors differ in small ways. Retrofit exposes raw() returning an okhttp3.Response, and body() as a method. Cancellation is spelled isCanceled() with one "l". On the OkHttp response, code is a property from Kotlin, so response.raw().code works the way rawResponse.code did.

I am changing only the types and accessors and leaving the control flow alone. I considered keeping a thin adapter from the old wrapper to Retrofit, but the sibling callbacks are converting directly, so an adapter would just add an extra layer. I am keeping body() == null followed by body()!! instead of binding a local. That mirrors the current shape exactly, and the remove-then-check ordering is untouched. One edge case matters here: Retrofit's isSuccessful on the raw response is the same 2xx check. A 2xx with an empty body still goes down the null-body path and delivers empty results. Cancellation still flows through onFailure, because Retrofit reports cancelled enqueued calls there. The isCanceled() check therefore keeps the behaviour where a canceled call delivers nothing.

The file needs imports for retrofit2.Call, Callback and Response. The controller casts and the Logger calls stay as they are. Elsewhere, the code in GoogleImagesAPI that enqueues the search and stores entries in pendingCalls probably has to hold retrofit2.Call objects and enqueue with this callback, and the service interface should return Call<GoogleImagesSearchResponse>. That wiring still needs a look. Any other call site still using ApiCall for the search would stop compiling, which is a useful guard.

A test should fake a Retrofit Call and Response and pin down five things. A successful response with a body reaches onSearchResponse. An HTTP error code triggers deliverEmptyResults. A success with a null body also triggers deliverEmptyResults. A failure on a canceled call delivers nothing to the controller. A failure on a non-canceled call delivers empty results. In every case, requestKey must be gone from pendingCalls afterwards.